NSEC3 records in our DNS code do not encode or decode the type bit map the way RFC 5155 section 3.2.1 defines it. The RFC uses 32-byte windows, each written as a window number, a length up to the last non-zero byte, and the bitmap bytes. We group the bitmap into 8-byte chunks, and when writing we copy bytes from the wrong offset. So NSEC3 records we build cannot be read by other resolvers, and records we receive from real servers load into the wrong type positions. Reading, writing and size calculation should follow the RFC windows and agree with each other.

Today calcRData and saveRData in TElDNSNextSecure3Record walk FResources in runs of 8 bytes. A run is flushed when the position reaches a multiple of 8 and the run holds any non-zero byte. Both routines count blockSize as the number of non-zero bytes in the run. When the record is loaded, each block is placed at block << 3. None of this matches RFC 5155 3.2.1. There, the type bitmap is split into windows of 256 types, which is 32 bytes each. Each window is written as a window number byte, a length byte, and then the bitmap bytes up to the last non-zero one, zeros in between included.

storeBlockInfo has further bugs. It computes blockNumber as (position >>> 3) - 1. That is right when the flush happens at a boundary. At the trailing flush, position equals the array length, and if that length is not a multiple of the block size the formula gives the wrong number. It also copies from FResources at offset blockNumber rather than at the byte offset of the block. And because blockSize counts non-zero bytes instead of the span, a block like 0x40 0x00 0x01 writes a length of 2 and copies the wrong two bytes.

The fix moves all three places to 32-byte windows: the boundary test in calcRData, the boundary test in saveRData, and the block offset in the loader. blockSize becomes (position & 0x1F) + 1 whenever a non-zero byte is seen, so it ends up as the span to the last non-zero byte in the window. storeBlockInfo derives the window as (position - 1) >>> 5. At flush time position is either the first byte of the next window or one past the end of the array, so position - 1 always lies in the window being flushed. The copy then starts at window << 5. I could patch the 8-byte scheme piecemeal, for example by fixing only the sbMove offset. That would still produce a wire format no other implementation reads, and incoming records are laid out in RFC windows anyway. The loader and writer must use the same unit or a round trip breaks, so all of them change together.

calcRData has to keep agreeing with saveRData byte for byte. The buffer size comes from it, and the doc comment says so. Switching it to the span rule matters as much as the window size: the old count-of-non-zero rule under-counts whenever a window has interior zeros. The fixed 6 bytes for algorithm, flags, iterations, salt length and hash length, plus salt and next owner name, do not change. The NSEC record class has the same 8-byte grouping in its size, write and read paths and moves to 32-byte windows alongside this one. Any other code or tests that build or inspect FResources probably assumed the 8-byte layout and still need a look.

Edge cases: a null or empty FResources still adds nothing. A window that is all zeros is still skipped, because a flush needs blockSize > 0. Now the one-byte window number covers 32-byte strides, and the byte after it is the window length.

Tests should cover three things. A 34-byte FResources with only bytes 0 and 33 set must produce window 0 with length 1 and window 1 with length 2, and calcRData must equal the written size. A bitmap with a zero between two set bytes in one window must give a length that spans the zero. And saving then loading must return identical FResources, with the second window landing at offset 32.